The station resection test prints the wrong standard deviation for slope distance. The printed stdSD is the same value as stdZ rather than the sixth component returned by evaluateStation, so the precision report is misleading. The test's CSV and data readers also open files without ever closing them, and readCSV2 swallows read errors silently. The wanted outcome is that the printed stdSD is the true slope-distance value, every reader closes its file even on failure, and readCSV2 reports read errors instead of failing quietly.

In the evaluation block, evaluateStation fills a std array that the code unpacks into stdN, stdE, stdZ, stdHA, stdVA and stdSD. The first five take indices 0 to 4 in order, but stdSD reads std[2], which is the Z value again. The cofactor rows are sized 6, which fits six components, so index 5 is very probably the slope-distance term. It is a copy-paste slip. The fix is to read std[5]. The format string already labels stdSD in mm, so the printed line needs no other change.

readCSV, readCSV2 and readData each build a BufferedReader over a FileReader inside a plain try block and never close it. That leaks a file handle on every call, and more so when parsing throws partway through. I will move the reader into a try-with-resources header in all three. That is the smallest change that closes the file on both the normal and the exceptional path, and it needs no finally block or extra nesting. The loop bodies stay as they are. readCSV2 also has an empty catch (Exception e). If the file is missing or malformed, the lines list just comes back short and the later grouping loop runs over partial data with no hint why. Printing the stack trace matches how a test utility handles this and keeps the method signature unchanged. The catch blocks in the other two methods are not in the lines I am touching, so I should still check them for the same silent swallowing.

A test worth adding would check that the printed stdSD matches std[5] and differs from stdZ for a case where the two values are not equal.